The private method in the registration screen that sends the sign-up request is named `seedRegisteRequest`, a misspelling of "send register request". The name misleads anyone reading or searching the code. It should read correctly, and registration must behave exactly as it does now.

In the click handler, when the network check passes, the code calls `seedRegisteRequest()`. That method reads the email with spaces stripped, validates the registration inputs, and sends the request. Its name looks like "seed" plus a truncated "Register". Anyone searching for "register request" or "send" will not find it. The fix is a plain rename to `sendRegisterRequest`, done at the declaration and at the one call site in this class. The method is private, so no caller outside this class can depend on the old name. The body and the Javadoc above it stay as they are.

I considered renaming it to something broader, such as "register", but the method itself talks about checking the registration info before sending. "send...Request" matches what it does and stays close to the existing name. No other files change alongside this one, but I still need to check whether they refer to the misspelled name in comments or in similar helpers. There is no behaviour to pin down. A build and a quick manual register flow, both with and without a network, are enough to confirm nothing changed.